The badge view, like several sibling component views, refers to its pair and unit types through a project-local package (values.Pair2, values.Unit). The binding layer it hands these to, TypedDataBindingAccessor and createDecodingAdapter, is built on the Kotlin standard library types. Other views do the same thing through yet other local packages. The badge view should use the standard Kotlin Pair and Unit so its typed accessors for colour, shape, hierarchy and content agree with what the binding layer expects and with the other views. This keeps the codebase consistent and avoids type mismatches at the view boundary.

Today the badge view imports Pair2 and Unit from a package named values. It builds the decoding-adapter array for each typed binding accessor as a Pair2 array. That happens for the colour, shape, hierarchy and content attributes, each returning a TypedDataBindingAccessor with one createDecodingAdapter element. The same view already uses Reflection.getOrCreateKotlinClass, which is the Kotlin reflection call. So the odd one out is the pair and unit types. The other views in this group show the same pattern under differently named packages (coretypes, basetypes), and some also use local reflection and equality helpers. The cause is simply that each view names these core types through its own package instead of the real ones.

My fix is to import kotlin.Pair and kotlin.Unit and to build each adapter array as a Pair array. createDecodingAdapter returns a pair, and the accessor takes an array of pairs, so this is the type those calls should line up with. I could add aliases or wrapper types, but that keeps the split alive. Pointing straight at the standard library is the smallest change and matches what the sibling views are getting. Unit is only imported here. Whatever uses it further down in the file should need no change beyond the import.

The other views need the same treatment in the same sweep. NotificationBadgeView and ProgressLoadingView need their Pair2 casts and arrays replaced, and jvmsupport.Reflection swapped for kotlin.jvm.internal.Reflection. TappableView and TagView also need ObjectEquality.areEqual replaced with Intrinsics.areEqual, and Reflection.kotlinClass with getOrCreateKotlinClass. I should grep for any remaining Pair2 or local Unit references across the module, because leftovers would probably fail to compile against the new accessor signatures. The untyped TITLE case and the fallback to ComponentDrivenView.super.getBindingAccessor are not part of the type swap.

A test should ask the badge view for the accessors named COLOR, SHAPE, HIERARCHY and CONTENT. It should confirm each one returns a typed accessor with the expected attribute name and Kotlin class, and that its one decoding adapter decodes a sample value. It should also confirm an unknown name falls through to the default accessor.